Logging in the app goes through a homegrown Logger2 wrapper. It is imported from several packages and called in several inconsistent styles. We want every log call to go through Timber, the standard Android logging library, with a clear level per message, so logging is uniform and easier to configure.

In this suspend lambda that handles a main-screen auth error, the message "Handle auth error (main)" goes through Logger2.INSTANCE.log before the view model's errorLiveData is set to TRUE. Across the codebase Logger2 comes from different packages (logging, app.logging, app.log and others). It is called as log, info, warn, logger.error, tree.log and more. That spread is the real problem, because nobody can tell which level a call maps to. Rather than trying to tidy Logger2 itself, I will replace it with Timber everywhere, which gives one static API with explicit levels.

Here a plain log call is diagnostic, so it becomes Timber.d with the same message text, and the import switches to timber.log.Timber. Other calls map by intent. Info becomes i, warn becomes w, error becomes e, and the e overload that takes an exception keeps the exception as its first argument. Format-style arguments such as %s are kept. I also need to check whether a Timber tree is planted at app startup. Without one the messages go nowhere. The behaviour to pin down is unchanged: errorLiveData still receives TRUE and the lambda still returns Unit.